In the platform order screen, the payment-method list's layout manager is built with a bare literal `1` as its orientation argument. A reader cannot tell that this means a vertical list. The orientation should be stated plainly so the setup reads correctly and nobody misreads or "fixes" the number.

In PlatformOrderActivity the code fills in the name, price and hire serial number, then builds a MyLayoutManager with `this`, the integer `1` and `false`, and attaches it to mRecyclerView ahead of the StorePayAdapter. The second argument is the orientation. In RecyclerView, vertical has the value 1, so the list already lays out vertically. The problem is readability only, since a magic number hides the intent. I'm assuming MyLayoutManager passes that argument straight through to LinearLayoutManager's constructor with the same meaning; I should confirm that in its source.

The fix is to pass RecyclerView.VERTICAL rather than 1. It makes sense to use the constant from RecyclerView itself, because LinearLayoutManager.VERTICAL points at the same value. Behaviour does not change: the reverse-layout flag stays `false`, and the adapter wiring is untouched. No test can tell the two versions apart. At most I'd check visually that the payment options still stack vertically. I also need to check that RecyclerView is imported in this file, since the constant now refers to it by name.